TrackerListFragment no longer builds against the rest of the tracker screens. The shared discharge callback and the list's RecyclerView binding have changed names elsewhere, so the fragment still refers to names that are gone. It should compile again and behave as before. After a tracker is added or the list reloads, the discharge host should still get the updated tracker array, and the list should still scroll to the kept position.

Right now the fragment pushes the tracker list to the host through DischargeTrackerFragment.getSharedCallback() in two places: after the success dialog for an add, and after a reload finishes. It also sets up, fills and scrolls its list through binding.recyclerView. Nearby code is moving to a per-host getCallback() accessor, as TrackerFragment now does with DietTrackerFragment.getCallback(). View-binding ids are being renamed across these screens too, and this fragment's list view is probably now named historyRecycler in its layout. I still need to check that layout and DischargeTrackerFragment to be sure. The fix is to point every use at the new names and change no logic. The reload still calls showAll() when the adapter count is zero and updateCount() otherwise. onNetworkChanged still gets trackers.isEmpty(). The 100 ms delayed scroll still resets scrollPosition to 0, and the 1500 ms dismissRunnable is unchanged.

I could add a getSharedCallback shim on the host, but that would keep two names for one thing. I'd rather follow the same accessor pattern as the other trackers. Every binding reference must change together, including the one inside the postDelayed lambda, or the file won't compile. A test should check two things. First, that a successful add or reload passes the current trackers to the discharge callback when it is non-null, and skips it when null. Second, that historyRecycler gets its layout manager and adapter and scrolls to scrollPosition after the reload.